Two screens misbehave when they are reached a second way. Opening the main tab host from a push notification, with the extra "nofification_type" set to "pushcontent_notification", should land on the friends' page (the second page of the pager), not the first. Also, when the patient list is opened again after another group was picked earlier, tapping a patient should act on the group the list now shows. For a relative in the first group, that means opening his monitoring. Both are wanted because users follow these paths daily and end up in the wrong place.

The main tab host reads the intent extra "nofification_type". The odd spelling is the key the sender uses, so I keep it as it is. With "pushcontent_notification", the screen should put its "viewpager" on item 1. My check is to start NewMainTabHost with that extra and read getCurrentItem() off the pager. The existing doctor test in OlderScreensTest already drives this host, so the assertion fits at its end and needs no separate setup.

For the patient list, the case to reproduce is tapping child_3 in MyPatientListFragment and then starting NewMyPatient fresh. Tapping a patient then probably acts on the previously chosen group instead of the first group the new list shows. My guess is that the selection lives somewhere that outlives the activity, perhaps a static field or shared state. That still needs a look before I fix it. Whatever the fix, it should tie the tap action to the group currently displayed, not reset it in some unrelated place.

The test reproduces the sequence and waits with until() for "黄小强" to load, since the list fills asynchronously. It then taps him and checks that the opened screen's intent carries action "monitor". That pins the group-to-action mapping rather than just that the list appears.